The match detail screen's binding doesn't give the fragment what it needs. There is no way to inflate it from the fragment's binding hook. The theme's secondary text colour can't be applied. The title and subtitle can be written but not read back. The six ball-by-ball result lists, the stream popup frame, the rules marker and the mute/unmute label can't be reached. The included header is typed as the wrong header binding. I want this binding to cover all of that, so the match screen can be set up, themed and populated from the fragment.

Today `MatchDetailBinding` is an abstract binding class. Its constructor takes the named views: the action button, the included header, the menu container, three menu icons, the tab strip, the title, subtitle and timer texts, the pager and the web player. It declares abstract setters for theme and items. Nothing creates an instance. There is no static `inflate`, so the fragment's `bindingInflater` property, which wants a `(LayoutInflater, ViewGroup?, Boolean) -> MatchDetailBinding`, has nothing to point at.

The fragment also needs pieces the class doesn't expose. It colours the title and subtitle with the theme's `text_secondary`, but there is no setter for that. It builds six `ResultsAdapter`s for the ball rows and presumably attaches them to lists it can't reach through the binding. The stream area also has a popup frame, a rules marker inside it and a mute label beside the sound toggle (`R.id.topImage`), and none of them have fields. The `included` header field is typed `ThemeWithHeaderBinding`, but the type this screen's header should use is `ThemeBinding2`, so I change both the field and the constructor parameter.

I'm not adding all the extra views as constructor parameters. The ones the fragment needs beyond the existing set are just looked up by id from `root` at the end of the constructor. That keeps the existing constructor signature apart from the header type, and the concrete subclass doesn't have to thread more arguments through. The six ball lists are grouped into a small nested `Balls` holder exposed as `ballsBinding`, so the fragment reads `ballsBinding.ball1` through `ball6` rather than six loose fields. `tvPopup`, `cardRules` and `valueText` are left without `@NonNull` because they come from `findViewById` and may be missing. `ballsBinding` itself is always constructed, but its lists can be null if the ids aren't in the layout, and the fragment should allow for that.

The static `inflate` inflates `R.layout.match_detail` without attaching. It adds the root to `parent` only when `attachToParent` is true, then returns a `MatchDetailBindingImpl` built from that root. The subclass maps layout ids onto the constructor parameters and implements the setters by pushing values straight into views, except `setTheme` and `setItems`, which only store their values. Title and subtitle set text. The primary colour becomes the root background and the secondary colour the tab strip background. The text secondary colour goes to title and subtitle, and the click listener goes on the TV button, score card and sound toggle. I add `setTextSecondary` as an abstract method, plus `getTitle`/`getSubtitle` returning the stored `mTitle`/`mSubtitle`, so callers can read back what they set.

On the fragment side the calls switch to the binding's real names: `setTheme`, `setPrimaryColor`, `setSecondaryColor`, `setTextSecondary`, `setClickListener`, `tabsPager`, `sheetTabs`, `menuIconLeft` and `action`. The highlight-button observer now unwraps the response through `ApiSuccess`. Any other screen that constructs `MatchDetailBinding` directly, or reads `included` as the old header type, still needs a look after the type change.

A test should inflate the screen through `MatchDetailBinding.inflate` with a parent and attach set to false, and check that the root isn't attached. With attach set to true, it should check that the root is added to the parent. Setting a title and subtitle should show in the text views and come back unchanged from the getters. `setTextSecondary` should recolour both texts, and a null value should leave them as they were. The six ball lists, `tvPopup`, `cardRules` and `valueText` should resolve to the views with the matching ids in `R.layout.match_detail`.